The Restless Gambler skill class is noisy in ways that make it hard to maintain. Cooldowns are set against bare slot numbers, so nobody can tell which ability a cooldown belongs to. Block states for the domain shell are fetched through casts that add nothing. Small helpers use throwaway locals. The other skill and training classes are getting the same tidy-up. I want this class to read clearly, with cooldowns obviously tied to the mode they gate. In-game behaviour must not change at all: same cooldown lengths, same slots, same blocks placed, same boss-kill tracking.

Right now `RestlessGamblerSkill` calls `instance.setCoolDown` with a length and a bare integer slot. When Idle Death Gamble winds down, the non-ultimate path sets 5 on slot 3. The Jackpot Chance branch of the fever roll sets 1 on slot 3. Both fever roll variants finish by putting their own cooldown on slot 0. The numbers work, but a reader has to hold the mode table in their head to see that slot 3 is the Idle Death Gamble mode and slot 0 is Fever Roll. A mismatch would silently throttle the wrong ability.

The fix is to key those calls off the class's mode constants, `MODE_IDLE_DEATH_GAMBLE` and `MODE_FEVER_ROLL`. I need to confirm that these hold exactly 3 and 0, because the whole point is that behaviour stays identical. If either value differs, this becomes a gameplay change, not a cleanup. I'm leaving the `ultimate() ? 1 : …` branch's literal 1 alone. The ultimate variant probably has its own mode layout, and I don't want to guess which constant it corresponds to. I'd rather leave one literal than attach a misleading name.

The domain construction code casts `ModBlocks.IDLE_DEATH_GAMBLE_INNER.get()` and `ModBlocks.DOMAIN_BARRIER_OUTER.get()` to `RestlessDomainBlock` before calling `defaultBlockState()`. That method lives on `Block` itself, so the cast buys nothing as long as the registry entries are typed as a `Block`. Dropping the casts lets me remove the `RestlessDomainBlock` import. The same pattern is being cleaned out of other classes, for example the `ManasSkill` and `EntityType` casts in the electrification training manager.

Two small simplifications round this out. `nextMode` computes a `delta` local only to use it once, so I'll fold the ternary into the `Math.floorMod` call. The same is being done in `HeavenlyAccelerationSkill` and `TheWorldSkill`. In the static `recordBossKillDuringFever(LivingEntity)`, two named Optionals are each used once. I'll chain `getSkill(...).ifPresent(...)` directly for both `RESTLESS_GAMBLER` and `JACKPOT_FEVER_LORD_OF_FORTUNE`. Both lookups still run independently, so an entity holding both skills still records the kill on each instance.

The edge cases are all about equivalence. `Math.floorMod` with the inlined ±1 must still wrap from 0 backwards to the last mode. Nothing about the argument order changes, so it does. The block placement loops keep their distance thresholds (`r2`, `blackInner2`, `whiteInner2`) untouched, and each band still gets the same block. The exhaustion tag, fever reset and lucky streak reset around the Idle Death Gamble cooldown stay where they are. There may be other bare cooldown slots elsewhere in this class, and those deserve a look for consistency. I'll only convert ones whose mode I can verify.

For testing, the useful assertion is on cooldown slots. After Idle Death Gamble ends (non-ultimate), slot 3 should be on cooldown for 5. After a Jackpot Chance roll, slot 3 should hold 1 and slot 0 should hold 20. After the EX fever roll, slot 0 should hold 15. A test that reads the mode constants and checks they equal 3 and 0 would catch any future reordering that breaks this. Beyond that, a compile check and a quick domain cast in a dev world confirm the shell blocks still appear as before.